StudentFragment still casts the results of findViewById to SwipeRefreshLayout and RecyclerView. The cast is redundant now that findViewById is generic, and it clutters the code and triggers lint warnings. The view lookups should read cleanly without it, matching the rest of the project, and behaviour should not change.

In initializeview, the swipe_refresh_layout and recyclerView lookups wrap view.findViewById in explicit casts. The neighbouring lookups, fab_add_student and mSearchView, already rely on the generic return type and have no cast. The casts add nothing, since the compiler infers the target type from the field's declared type. They are probably left over from before findViewById was generic. The same cleanup is happening elsewhere, for example the toolbar lookup in ExamAttendActivity, so this is one consistent pass.

I drop the two casts and leave everything else alone. That includes the comment saying mSearchView comes from the host activity's layout. The inferred type matches each field, so behaviour is identical. A wrong layout ID would still fail with a ClassCastException at the assignment, just without the explicit cast. No other code has to change. A test only needs to confirm the fragment still inflates, with swipe refresh and the recycler view working.